The forum message class mixes two vocabularies when it calls the nano protobuf runtime. Some calls use the library's named methods (writeString, computeBoolSize, readMessage), but most go through single-letter methods such as a, b, c, d, e, f, g and h, whose meaning depends on argument types. This makes it hard to check whether an int32 field is written as int32 or a message as a message. It also probably does not line up with the runtime's public API. Every read, write and size call should use the runtime's descriptive names, with identical bytes on the wire.

The class serializes fields 1 through 10 in writeTo, mirrors them in computeSerializedSize, and parses them in a tag switch inside the merge loop. The logic is sound. Defaults are skipped, null sub-forums are skipped in both the writer and the sizer, and unknown tags are handed to a WireFormatNano helper. Most of the calls, though, use opaque names. output.a is used for both int fields and the sub-forum message, and output.b for the long forumId. CodedOutputByteBufferNano.c serves for both int sizes and message sizes, and d for the long size. On the read side, input.a, e, f, g and h do the reading, and WireFormatNano.a and b handle unknown fields and repeated-field counting. Next to these sit calls that already use real names, like writeString, computeStringSize, computeBoolSize and readMessage. So the file relies on two naming schemes at once, and the single-letter ones probably don't match what the nano runtime actually exposes.

The fix is to map each call to its descriptive counterpart by looking at what it writes and to which field. Tag values make this checkable. Field 1 is tag 8, a varint holding a long, so input.e becomes readInt64, and output.b and d become writeInt64 and computeInt64Size. Tags 24, 48, 56 and 72 are int varints, so f becomes readInt32, and the matching writes become writeInt32 and computeInt32Size. Tag 32 is the bool, so g becomes readBool. Tags 18, 42 and 82 are strings, so h becomes readString. input.a is readTag. WireFormatNano.a is parseUnknownField, and WireFormatNano.b, called with 66, is getRepeatedFieldArrayLength.

The main trap is overloading. The same letter covers different kinds of value: output.a(8, forum) has to become writeMessage, not writeInt32, and CodedOutputByteBufferNano.c(8, forum) has to become computeMessageSize. I'll work through each call by the argument's declared type rather than by the letter. The extra input.a() inside the sub-forum loop also needs care. It consumes the next tag-66 header between elements, so it must become readTag. Dropping it would desynchronize the array reading.

I'm not touching the behaviour. Skipping defaults, tolerating null sub-forums, the fall-through from default into case 0 when parseUnknownField returns false, and appending to an existing subForums array all stay as they are. Tag numbers and field order are unchanged, so the encoded bytes should be identical. I'm also keeping the repeated-field growth logic rather than rewriting it into a list, since that is outside the scope.

The sibling message classes in the package carry the same opaque calls and are being converted alongside this one. Some of them also move their writeTo to throw IOException and rename the cached-size field. This class already uses the named writeTo and computeSerializedSize overrides. Its throws clause and the rest of the class outside these methods still need a look, to confirm they agree with the runtime's signatures once everything uses the named API. Any nested types referenced in readers should be checked the same way.

A test should round-trip a forum with every field set to a non-default value, including a nested sub-forum, and compare equality after parsing. It should assert that computeSerializedSize equals the number of bytes writeTo produces, including when subForums contains a null entry. It should check that a fully default message encodes to nothing beyond whatever the superclass adds. It should feed an unknown field between known ones and confirm parsing continues. Finally, merging two encoded messages should append the sub-forums rather than replace them.